The callback type that every network request in the app reports back to is named ResponseCallback2. The trailing "2" says nothing about its role, and it reads like a leftover second copy. It should carry a name that says it is the callback for a request's outcome, so readers can find and trust it.

Right now SessionResponseHandler implements ResponseCallback2. It also keeps another ResponseCallback2 as the callback to hand results to after it stores a refreshed session and reposts the original body. The same type runs through the error listeners (RetryErrorListener, RetryJsonErrorListener, SessionErrorListener), the string and JSON response listeners, screen handlers such as EarnPointsResponseListener, and the request helpers in ApiUtils, including handleRequestError. The problem is only the name. I rename the type to RequestCallback and leave its methods alone, so this is a pure rename with no change in behaviour.

I am not adding a new interface next to the old one, and not keeping ResponseCallback2 as an alias. Two names for one contract would keep the confusion alive. So every import, field, constructor parameter and Kotlin parameter has to move over in one go. There are other implementers and callers outside these files that still need a look. The build compiling is the real test, and the existing request flows should behave exactly as before.